The tutorial overlay goes stale when the screen underneath it changes. The back mask and the highlighted stage target are looked up once when the target id changes, and never again. If the layout then shifts (content loads in, the view scrolls, the window resizes, a component animates), the mask keeps covering the old areas and the highlight points at where the element used to be. The mask and the highlight should keep following the live positions of their targets for as long as the id stays the same. A null id should still clear the highlight.

Today `BackMask` keeps its rects in a `mutableStateOf` that starts empty. A `LaunchedEffect(targetId)` fills it with a single call to `targets.maskRects(targetId)`. Its comment states the limitation plainly: later layout changes don't refresh the rects unless the id changes. `rememberStageTarget` works the same way. Its effect, keyed on `targetId`, assigns `findAnchorTarget(targetId, currentStore.value)` once, or null when the id is null. So any movement of the target after that first lookup goes unnoticed.

The cause is that the locator's answers are not Compose state. Nothing recomposes or restarts the effect when the underlying elements move. Keying the effects on more values won't fix it, because the stage's origin is the only positional value the composable tracks. So each effect should keep running and re-query over time. I'm moving that work into `trackMaskRects` and `trackStageTarget`, which poll and write into the state holder. For that, `BackMask` now keeps the `MutableState` object itself and reads `rects` through a delegate, instead of using a `var` it assigns to.

Several behaviours need to hold. Because the effects stay keyed on `targetId`, an id change cancels the old polling loop and starts a new one. That cancellation is the only thing stopping a loop, so the helpers must suspend cooperatively. The mask is still empty on the first frame. As before, the previous target is still returned for a frame right after an id change. A null id must still clear the target, so `trackStageTarget` has to handle that. Because it receives `currentStore` rather than a snapshot, each poll reads the latest store. A new store therefore shows up on the next poll, where before it had no effect until the id changed. Both comments need updating to match. There is also an extra `semantics` block on the stage root built from `TutorialCallback(10)`, cast to a `SemanticsPropertyReceiver` lambda. Its purpose is unclear from the name, and it still needs a look.

A test should move a target after the effect has started and assert that the mask rects and the stage target both update without any id change. It should check that a null id clears the target. It should also check that switching ids stops updates from the old id, so stale polls can't overwrite the new result.